Several pull-to-refresh view models, including the pay sheet detail screen, implement the refresh listener through opaque names like com.scwang.smartrefresh.layout.d.d and a_(…a.h). These are unreadable and hard to match against the SmartRefreshLayout API. They should use the library's real listener and callback names.

PaySheetDetailViewModel declares that it implements com.scwang.smartrefresh.layout.d.d and overrides a_(com.scwang.smartrefresh.layout.a.h). The body raises the loading flag and calls loadDetail. The names say nothing about their role. Anyone reading the class has to guess that a_ is the pull-to-refresh hook. I want the class to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout) instead.

The body stays the same. The loading flag goes up before loadDetail, so it stays true until a callback clears it. Renaming only this class would leave the other view models on the opaque names. So I am making the same move in PaySheetViewModel, BankCardViewModel, RecruitDetailViewModel and MeViewModel, and updating the comments that mention a_ and the imports that name d.d and a.h. Layout bindings or other code that wire these view models as refresh listeners, probably in XML or adapters, still need a look to confirm they resolve to onRefresh. A test should check that onRefresh sets loading to true and triggers the detail request.